The gallery picture sticker test builds its edged 300x200 picture by hand with its own BufferedImage loop, while the other test pictures come from the shared png helper. Have the shared helper cover this case so the test stops duplicating image-building code.

Right now GalleryPictureStickerTest makes `picture` with an inline ByteArrayOutputStream and BufferedImage. It paints columns with x below 20 or at 280 and above in `edge`, and everything else in 0x2040C0. The `other` and `stickerPng` fields already call `png`, the companion helper in SharedPictureStickerTest, but that helper can only paint a single colour. That limit is the only reason this one picture is built separately.

I'd rather widen `png` with an optional `sides` colour that defaults to `colour` than keep a second builder. The right band then becomes `x >= width - 20`, which for a width of 300 is the same 280 threshold as today. Single-colour callers keep their output, because sides equals colour. `picture` becomes `png(300, 200, 0x2040C0, sides = edge)`. This file then no longer uses BufferedImage or ByteArrayOutputStream, so those imports go. ImageIO and File are probably still used elsewhere in the file. The tests that depend on the edge colour should pass unchanged, which confirms the generated pixels match.